The access example can only be started from its main method with a hard-coded "demo"/"secret" user. The example test cannot reuse that setup. It has to rebuild the database user, the repository and the access manager factory itself. That duplicates the example's wiring and can drift from it. Callers should be able to start the example on a chosen port with a chosen user.

Today main opens a DatabaseManager and looks up "demo" with FeedUser.findByUserName. If the user is absent, it persists one with password "secret". It then builds an AuthUserRepo and starts the server through start(port, AccessManagerFactory), where the factory wraps a SessionAccessManager. The setup is tied to main and its literals. AccessExampleTest therefore copies all of it except the lookup, including the javax.persistence and almerix imports, just to seed "ann"/"pw" and pass port 0. I want a start(port, username, password) overload that holds the seeding and wiring and returns the Server. Then main only parses the port, defaulting to 9000, and prints the address. The existing start(port, factory) stays as the lower layer.

The lookup-before-insert guard becomes useful for the test. A rerun against a database that already has the user will not insert it a second time. One edge case: an existing user keeps its stored password, because the new password is only set on insert. The test then shrinks to AccessExample.start(0, "ann", "pw"). Its extra imports go away. It should still show that login with the given credentials works on the returned server's port.